The days-calculation screen does not build. Its result rows for total days, total hours and total minutes, and the multi-line summary text built from the same values, should read like "12天 3 时 5分 9秒". Instead the compiler rejects the strings because a Chinese unit character sits directly after an interpolated value. The project needs to compile again, with these rows and the summary showing the numbers followed by their units exactly as intended.

The result texts in DaysCalculationScene interpolate values like totalDaysDiff, totalHoursDiff, minutesDiff and secondsDiff, each followed at once by a unit character: 天, 时, 分 or 秒. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So a short template such as $minutesDiff分 is read as a reference to a variable named minutesDiff分, which does not exist. That gives an unresolved-reference error and not the intended number-plus-unit output. Templates that already have a space before the unit, like $hoursDiff 时, or that already use braces, like ${totalMinutesDiff}分, work fine.

The fix is to use the braced form ${name} wherever a unit character directly follows the value. The other option the code itself suggests is to add a space before each unit, as the hours part does. That would change the visible text, and the intent is plainly number and unit side by side, so braces keep the output unchanged. I'll leave the spaced templates alone to avoid touching their rendering. The same bug appears twice: once in the per-row Text composables, and again in the trimIndent summary string, which repeats the day, hour and minute lines. Both need fixing or the build still fails. The months line already uses braces or spaces, and the seconds-only line is already braced.

The main check is that the file compiles. Beyond that, a UI or snapshot test could pin the rendered strings for known inputs, so that for example the day row shows the day count followed directly by 天, with no missing or mangled values.